On the payment screen, net banking and the "enter UPI" option do not work when they are the first payment method a user tries. Tapping net banking should open the bank list, and tapping the enter-UPI row should bring up its dialog, even if no other method was picked first. Today these first taps get stuck and the user cannot continue the checkout.

In MakePaymentActivityKt, the net banking handler checks validatePaymentForm() and opens BankListActivity with the bank list only when that check passes. The UPI handler has a branch for a selected app with no packageName and no iconBase64, which probably is the enter-UPI row. That branch also runs validatePaymentForm() before openUpiAppChooser(). Neither path records which method the user chose. My guess is that validation, or the state it reads, depends on the method that onPaymentMethodSelected stores, so on a first tap it fails and nothing opens. A later attempt probably works only because an earlier selection set that state. I still need to confirm that link in onPaymentMethodSelected and validatePaymentForm.

The narrowest fix is to call onPaymentMethodSelected("netbanking") and onPaymentMethodSelected("upi") in those two handlers, before validation runs. Loosening validatePaymentForm would be the other option, but it would affect every caller. The direct-app branch calls onPayClicked without this check, so I am leaving it alone. The test should start from a fresh activity for each path. Clicking netBankingSection must start BankListActivity, and tapping row 0 of rvUpiApps on a second fresh launch must leave a dialog showing.